Process instance maps returned by the engine have their timestamps swapped: "create_time" holds the instance's last state-change time and "update_time" holds its creation time. Anyone showing or sorting instances by age or by last activity gets wrong results. Each key should report its own time.

In JdbcDao, the four places that build a process instance map all read result-set column 11 into "create_time" and column 12 into "update_time". The reported symptom says those columns come back the other way round: column 11 is STATE_TIME and column 12 is CREATE_TIME. The queries' column order still needs a look to confirm this. Reordering the SELECT clauses would also work, but every caller that shares those queries would then need checking. Swapping the two keys in the map-building code is the smaller fix, and I have to make it in all four spots so list and single-instance lookups agree.

For the test in ProcessRunTest, I run a process to get a pid. Then I write CREATE_TIME and STATE_TIME directly through a JDBC Statement, using two distinct dates a day apart so that a swap cannot pass by accident. Finally I fetch the instance through getProcessService().getProcessInstance and assert that "create_time" equals the first date and "update_time" the second. Fixed values keep the test independent of clock timing.